When the float-permission dialog is closed with its close button, the listener's onDiaDismiss fires more than once for a single close. Callers that count or react to dismissals misbehave. Each close should notify the listener exactly once.

FloatPermissionFrg overrides dismissAllowingStateLoss to call super and then mListener?.onDiaDismiss(). Its own doc comment admits that closing through this path also runs onDismiss, and onDismiss probably tells the listener as well. So a close through the iv_close button, which presumably goes through dismissAllowingStateLoss, reports the dismissal twice. Of the two call sites, onDismiss is the one to keep, because it runs however the dialog goes away, including back press and outside touch. The extra call in dismissAllowingStateLoss is the one to drop, and the comment should then say that onDismiss tells the listener.

In LeavingAndFloatBallTest, after the existing float-window checks, I show a fresh FloatPermissionFrg with a listener that counts onDiaDismiss. I execute pending transactions, click iv_close, and idle the main looper so the deferred dismissal runs. Then I assert that the count is exactly 1. That catches both a duplicate call and a missing one.